The procedure that runs when the Doombringer kills another entity has a class name with a typo, "AnotherwOne". The typo is misleading and makes the class hard to search for. It should be renamed to the correct spelling, and the Doombringer entity should still trigger it on every kill.

Right now DoombringerEntity overrides m_5993_. After calling super, it passes the level, its own x, y and z, and the damage source to DoombringerThisEntityKillsAnotherwOneProcedure.execute. The procedure's behaviour is fine; only the spelling of the class name is wrong. I'm renaming the procedure class and its file to DoombringerThisEntityKillsAnotherOneProcedure. A deprecated alias under the old name would just keep the typo alive, so I'm not adding one.

Because the class name changes, the entity's import and its call site must use the new name, or the build breaks. The arguments and the execute signature stay exactly as they are. I still need to search the project for anything else that refers to the old name, such as other entities, event hooks or editor metadata. A compile is the main check. A kill by the Doombringer should still run the procedure as before.